When an OBX segment's observation site (OBX-20) carries no table attribute, it currently reports "HL72179" as its coding table. The default should be HL7 table 0163, the body-site table, so that unmarshalled observation sites name the correct vocabulary.

Right now OBX20CONTENT.getTable() falls back to "HL72179" when the table field is null, and its Javadoc says the same. That value does not match the table HL7 uses for observation site codes. So any consumer that relies on the implied table of an OBX-20 without an explicit table attribute looks in the wrong vocabulary. The fix belongs in the getter's fallback, not in callers. The stored field stays null, and an explicit table still wins. I'll change the returned constant and the Javadoc together to "HL70163", so the documented behaviour that setting null reverts to the default stays accurate.

In HL7MessageTest I'll unmarshal a minimal OBX in the urn:hl7-org:v2xml namespace with an OBX.20 holding only CWE.1 "LA". The test asserts that the code value survives and that getTable() returns "HL70163". Other code or fixtures that expect "HL72179" probably need a look.